Several character screens opened from the map menu (角色信息) misbehave. The skills list (人物技能, screen 68) opens with its paging state unset and nothing asked of the server, so its tabs stay empty until a key pages them. The right soft key does not leave several character screens: status, skill details, titles, set info, cultivation and the stat-point screens. The player's own status page is also not redrawn as the focus moves between its page tabs. Each of these screens should open filled and close with the right soft key, as the other menus do.

Today the menu entry for GameText.labels[105] pushes screen 68 and calls refreshList2 straight away. Nothing sets the per-tab paging slots and nothing goes to the server. Each tab keeps three slots: the current page, the page count and the rows per page, at index*3, index*3+1 and index*3+2. adjustCounter reads and pages these, and it asks for data with request 1103. Until one of those key presses, the list has neither valid slots nor data. I plan an init method on the panel that puts every tab on page 1 of 1 with GameText.maxDisplayRows rows. For the first pages of tabs 1 and 2, it sends 1103 the way adjustCounter does: one with 8, slot 3 and GameText.pageSize, and one with 1, slot 6 and the value in slot 8. Then it calls refreshList2. The menu entry calls this in place of refreshList2. Putting it in the panel, beside refreshList2 and adjustCounter, keeps the slot layout in one place. The menu code then has no need to know it.

In the key handler, several cases return false for every key other than their own buttons, so the right soft key (keys[0]) never dismisses them. I add a dismissScreen(id) for keys[0] to the stat-point case, to the sendStatsPacket case and to titles (123). That check goes after the widget-button checks, so a pressed button still wins. Screens 49, 69, 83, 102 and 127 get a shared case for status, skill details, titles, set info and cultivation. For 49, the grid cursor chooses the entry shown, so a move calls refreshRewardPanel.

The player's own pages need populateStatus after each nonzero key, as PetMenu lays out its card, so the newly focused tab gets drawn. I guard it with an instanceof ByteValue check on slot 0, plus value 0, since slot 0 may not hold a ByteValue there. Elsewhere, the stats packet now stores a BoolValue in slot 0 of its screen to tell the player's points from a pet's. I should check which screen that is, so the guard and that slot do not clash.

A test should open each character entry from the map. It should check that the skills screen sends both 1103 requests and shows rows, and that RSK returns to the map screen (3) from each of these screens.